The JSON deserializer for the order-cancellation bubble fragment model builds its field map and field set through `Maps.b()` and `Sets.a()`. Nobody can tell from those names what kind of collection comes back. The calls should use readable factory names so the code is clear and matches the sibling commerce deserializers.

Today `getJsonFieldMap` fills a map from `Maps.b()` and stores it in `jsonFieldMap` once it is built. `getJsonFields` starts from `Sets.a()`, adds this class's keys, and then adds `FbJsonDeserializer.getJsonFields()` when that is not null. The single-letter names hide what the collections are. I read them as a plain mutable map and a plain mutable set, because both are filled right after creation. The comment on `getJsonFields` says it returns a fresh set, and the set is created anew on each call. So `Maps.newHashMap()` and `Sets.newHashSet()` are the names that fit. I am not changing any logic, so the edge cases stay as they are: the null base set and a failed `getDeclaredField` lookup behave the same.

The same rename has to happen in the other commerce fragment deserializers and in `PeoplePickerFragment`. That class also uses `Futures.a`, which becomes `allAsList`. I still need to confirm the remaining callers across the project. A test should pin down that `getJsonFields` returns a new set that callers can modify, containing this model's keys plus the base keys. It should also check that `getJsonFieldMap` still maps keys such as "id".